The click handler for the filter chips does not build. In each of its four filter groups (water need, positions, life times, categories), the do-while loop that joins the selected chip tags ends on a condition that does not compile. Clicking a chip should again save the selected tags for that group into the filter settings.

Each branch walks the chips of one group with a do-while loop. The body builds up `str` by appending each selected chip's tag followed by "#". It then copies the next index into the outer counter (`i = i2`, and `i3`, `i4`, `i5` in the other branches) and loops while that per-branch counter is below `size`. The counter is probably declared inside the loop body. In Java that makes it out of scope in the `while` clause, so the class will not compile. I will test the outer `i` instead. It is assigned the same value on the line just before the test, so the number of iterations and the string built stay the same. Hoisting each counter out of the body would also work, but it adds declarations for no gain.

The other branches follow the same pattern, so I will fix all four. After the loop, each branch saves the whole settings entity through `insertFilter`, and I am not changing that. A test should click chips in each group and check that `waterNeed`, `positions`, `lifeTimes` and `categories` hold the selected tags, each followed by "#". It should also cover the last chip in a group, so that an off-by-one would show.